The notification dot size setting has no effect: app icons and folder icons always draw their dot at one fixed size, whatever percentage is chosen. Folder icons should also show their apps' notification dot over the preview and keep it current. Dots on both should follow the setting.

Today both BubbleTextView.onDraw and the dot loop in FolderIcon compute the radius as iconSize * 0.228 / 2, which is a fixed fraction of the icon. The dot size preference, stored in percent, is never read, so changing it does nothing. I will put one static helper on NotificationDotsProvider that turns the preference into a scale factor, percent over 100. Both views will multiply their radius by it. At 100% the dot stays exactly the size it is now. Keeping the helper in one place stops the two views from drifting apart.

For folders, dispatchDraw draws the preview and then calls super, and nothing after that draws a dot. I will call drawBadge after super.dispatchDraw, only when `visible` is true, so the dot sits on top of the preview. The folder's dot depends on its contents, and updateIcons only refreshes BubbleTextViews, so it also has to invalidate any FolderIcon it finds while walking the view tree. A test should capture the radius that drawCircle receives. It should then set the preference to 150 and check that the radius grows by exactly 1.5.